The factory that builds PaymentScreenComponent2.Dependencies still asks for two generic service-locator objects, ServiceLocator and ServiceLocator3, in its first two provider slots. Those slots really carry the config use cases: the toggle-config use case and the data-config use case from ru.taltavia.qpay.api.config.domain.usecase. Other factories in the payment and repayment flow are moving to these concrete types. This one should declare them as well, so the dependency graph states plainly what the payment screen needs. It also stops a mismatched provider from going unnoticed until get() runs.

Right now OfsBuilderFactory keeps seven Provider7 fields. The first two are typed Provider7<ServiceLocator> and Provider7<ServiceLocator3>, and the constructor, the static create() and the static createBuilder() all repeat those types in the same positions. createBuilder() passes its seven arguments straight into the PaymentScreenComponent2.Dependencies constructor, in order. The class comment says every get() resolves all seven providers and builds a fresh Dependencies, and the comment on create() says it does no null checks. What actually flows through the first two slots is the toggle config and the data config, but the type names say nothing about that.

The related factories are being retyped to GetToggleConfigUseCase and GetDataConfigUseCase. That includes RepaymentFeatureDependenciesFactory, ContractParamsProvider and FeatureDependencyProvider, whose javadoc now says serviceLocator3Provider supplies GetDataConfigUseCase. If this factory keeps the old locator types, the graph is left half-migrated. The Dependencies constructor it calls will probably also take the use-case types, and then createBuilder() stops compiling or needs casts. I want GetToggleConfigUseCase in the slot that was ServiceLocator and GetDataConfigUseCase in the slot that was ServiceLocator3, matching the mapping used in the sibling factories.

I considered renaming the fields and parameters as well, serviceLocatorProvider to something like toggleConfigProvider. The siblings keep the serviceLocator and serviceLocator3 names and change only the types. Renaming here alone would make the files inconsistent and widen the change, so I keep the names and change the generics and parameter types. I add the two imports from ru.taltavia.qpay.api.config.domain.usecase. The constructor comment says parameter order must match create(), createBuilder() and the Dependencies constructor. I keep that order exactly: toggle first, data second. Swapping them would not type-check, because each slot has its own type, so the caller must pass the right provider to the right slot.

Order is the edge case that matters. In RepaymentFeatureDependenciesFactory.newInstance the data config comes first and the toggle config second. In this factory the toggle config comes first. I must not copy the sibling's order. The get() method of this class probably casts or passes provider results into createBuilder(). If it casts to ServiceLocator or ServiceLocator3, those casts need retyping too, or it fails with ClassCastException at runtime. I need to check that body. PaymentScreenComponent2.Dependencies, and whatever module calls OfsBuilderFactory.create(), also need to switch to the use-case types. Those are in other files and still need a look.

For testing, a test should build OfsBuilderFactory.create() with stub providers returning a GetToggleConfigUseCase and a GetDataConfigUseCase. It should then check that get() gives a Dependencies whose first two components are those exact instances, in toggle-then-data order. It should also check that each call yields a new Dependencies, since the comment promises a new one on every get(). Passing a provider of the old locator type should fail to compile, which the type change itself enforces.